The Firebase messaging service reads incoming push payloads through an unclear accessor, `a()`, instead of the public data accessor that the Firebase `RemoteMessage` API offers. The push handling should read the message's data map through the documented accessor, so the code is readable and keeps working against the published API.

Today onMessageReceived checks `remoteMessage.a()` for null. If it is not null, it serializes that value to JSON with Gson, logs it, and deserializes it into PushMessage. The value is meant to be the message's key/value data. Mapping onto PushMessage by key name only makes sense for that data map, so the public `getData()` accessor is the right replacement. The same clean-up is going on in the instance-ID service, where `d()` becomes `getToken()`. Other Firebase call sites probably need the same look.

I keep the structure as it is: the null guard, the Gson round trip, the log line and the PushBroadcaster.send call. Only the accessor changes, in both the guard and the serialization, so the checked value and the serialized value stay the same call. I am not reworking the JSON round trip into direct field mapping, because that would change behaviour beyond the goal. A test should feed a RemoteMessage with a data map and confirm that PushMessage receives fields by key name. A second test should confirm that a message whose getData() returns null is ignored.